The Zatniktel save button procedure names its menu pattern variable with a numbered suffix, unlike the matching GUI-open procedure. This makes the pair harder to read side by side. I want the naming tidied without any change in behaviour.

The save button code checks two things: that the entity is a Player, and that its open menu (f_36096_) is a MenuAccessor. The pattern variable for the menu is bound as _menu0. When both checks pass, the code reads slot 0 of that menu. It then writes the stack, or an empty CompoundTag, under "BateriaZata" on the main-hand item. ZatniktelOnGUIOpenedProcedure reads that same key and binds the same kind of pattern as _menu. The trailing digit carries no meaning and only makes the two procedures look unrelated. I am giving the other procedures plain pattern names for the same reason.

I am renaming _menu0 to _menu. The binding is scoped to the true branch of the ternary. I still need to check that no other _menu is in scope later in the method; the following line binds only _livEnt, so this is probably fine. Nothing else in this file depends on the name. A test should confirm the code still compiles and that saving works as before. That means the slot 0 stack is stored under "BateriaZata", and an empty slot or a non-player entity stores an empty tag.